Install tracking mishandles two kinds of referrer. When the referrer JSON lacks a key such as "ssid", the install report should leave that field out instead of sending an empty value, and the offer list should still come from "srcid". When there is no referrer at all, tracking should quietly send nothing rather than fail. Both behaviours need tests so they do not regress.

Today getJsonString calls optString(key) with no fallback, which returns an empty string for a missing key. Any null check the install path makes on that value therefore never fires, so a missing "ssid" probably ends up as an empty entry in the JSON at segment 4. Missing-key handling probably also affects how "oids" is filled from "srcid". Separately, the parameter parser calls parameters.split("&") directly, so trackInstall with a null referrer throws instead of doing nothing. The fix in the utilities is to ask optString for null as its fallback and to treat a null parameter string as having no pairs. I prefer this to catching the exception at the call site, because "no referrer" should simply be an empty input.

In this test class I extend the existing install test with a feed-style referrer ("ref", "srcid", "srctype", no "ssid"). It asserts that segment 4 has no "ssid" key and that the oids in segment 6 are ["s1"]. I also fold a null-referrer call into the other-network test and rename that test. After the staging referrer event, trackInstall(null, context) must not throw, and stats.more() must stay null, so no further request goes out.